In HomeInfoParser.parseHomeInfo, the two local Type variables are named type1 and type2, which says nothing about what each describes. The wider codebase is also dropping numbered names. A reader should see at once which type wraps the Result and which is the HomeInfoBean payload, with no change in behaviour.

parseHomeInfo builds a Gson TypeToken for Result<HomeInfoBean> and uses it to serialize the incoming result to JSON. It wraps that JSON in an org.json JSONObject, builds a second TypeToken for HomeInfoBean, and deserializes the "data" object with it. Any exception is printed. The two tokens are called type1 and type2, so a reader has to follow each one to its use to tell which is the envelope and which is the payload. I will rename them resultType and homeInfoType to match their roles, the same way item1, tab2 and vibrate2 are being replaced elsewhere.

This is a pure rename. The TypeToken construction, the toJson and fromJson calls, the "data" key and the catch block all stay as they are. Both variables are local to the method, so nothing outside it needs updating. I am not restructuring the double conversion, because that would change behaviour and it is a separate concern. A test should confirm that parseHomeInfo still returns the same HomeInfoBean from a given Result as before.